Binding a phone number does not behave correctly. After any server reply, the app treats the result as a success: it saves the typed number as the user's mobile, greys out the bind-phone menu item, and locks the form. Only a reply that actually reports success should do this.

In BindPhoneResultHandler, when msg.what is non-negative the handler dismisses the progress dialog and reads msg.obj as the server's reply string. Two checks then call re.contains(""). Java returns true for contains with an empty string, so both blocks always run. The first stores phoneEdit's text as the user's mobile, calls appContext.login, and disables and greys RightMenuFragment.bindPhoneMenuItem. The second disables submitButton, phoneEdit and codeEdit. So a reply that reports failure, such as a wrong code, still marks the phone as bound and freezes the form.

I'll make both checks look for the success marker "成功" in the reply, which fits the Chinese-language replies this handler seems to receive. Parsing a structured status would be sturdier, but that depends on the server's reply format, which still needs a look. The empty literals suggest the same problem may exist in other handlers, so those are worth checking. A test should confirm that a failure reply leaves the stored mobile unchanged and keeps the form and menu item enabled, and that a reply containing "成功" updates both.